The Versy job tests have no way to exercise leaving a direct-message conversation. A conversation's overflow menu opens as a dialog of options, and our step helpers cannot pick an item from it. We need a Robolectric job test for job 24 that opens a conversation from the drawer, chooses the first overflow option, and checks the conversation is gone locally and on the backend.

The step helpers in VersySteps cover clicking views by id, clicking text inside a view, sliding the drawer, waiting with until, and delivering activity results. None of them reaches into a dialog. Tapping the conversation's overflow dots probably opens an AlertDialog with a list of options rather than ordinary views in the activity, so clickText on main cannot see the items. I will add a helper that takes the newest dialog from ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, gets its ListView, and scans the child rows with shown() for the wanted text. On a match it calls performItemClick with the row, its position and getItemIdAtPosition, so the dialog's own click listener runs. I match on the label text rather than on a position because the test reads the label from the string array.

It only works on visible child rows, so a long list that is scrolled off screen would miss items. It also assumes the latest dialog is an AlertDialog. If nothing matches, it throws an AssertionError that names the text and shows the menu contents. The test also needs helpers that send a direct message and list the member's conversations through the backend. With those, it can check that the server drops the conversation and that the message leaves the screen.